When the shop data has no trending products or no reviews, the home screen still shows those rows as empty sections with their headings. It should hide the trending-products row and the reviews row whenever their lists come back empty, while the other rows such as best sellers still load normally. Without this the home screen looks broken or unfinished for stores with sparse data.

Today the home screen fills each RecyclerView (rvBestSeller, rvTrendingProduct, rvCategories, rvRatting) from the API and probably leaves each one visible regardless of how many items arrive. The existing test only checks the populated case, with 3 trending items, 4 categories and 3 reviews. So an empty trending or review list produces a blank section. The fix belongs where the adapters get their data: once a response is applied, set the row's visibility to GONE when the list is empty. Any heading or container that goes with the row likely needs the same treatment, and I still need to look at the layout to see how each section is grouped. I prefer hiding the row to showing a placeholder because the wanted outcome is that the section goes away.

For the test, I stop the running ShopServer and read stubs/server/shop.json. I set every product's "trending" to false and replace "reviews" with an empty JsonArray. Then I write the result to a temp file and restart the server on the same port with that data. The screen launches unloaded, and I wait until best sellers have items, so the data has really loaded, and both rvTrendingProduct and rvRatting are GONE. Checking best sellers first keeps the test from passing before the lists are ever populated.